The network layer is hard to follow. ApiClient already runs requests itself, yet callers reach it through `httpClient` and `httpExecutor`, two aliases that just return the object. Each request class copies that alias into a local `client`. In CozeExeRequest, a nested local named `result` hides the outer one, so the code needs `this.result(...)` to reach the method. I want one obvious way to run a request, and names that don't shadow each other, with no change in behaviour.

ApiClient extends HttpRequestExecutor. Its `httpClient` and `httpExecutor` getters both return `this`, so `ApiClient.httpClient.execute(...)` is the same call as `ApiClient.execute(...)`. CozeExeRequest stores `ApiClient.httpClient` in a local `client` that is used only once. I'll drop the aliases and call `ApiClient.execute` directly. Deleting the getters means every caller that uses them must change in the same pass: CozeExeRequest, DuoYinZiRequest, SmsLoginRequest, TextCreateRequest, the tasks, and HttpService. Any caller I miss probably fails to compile, which makes misses easy to find. That is why I prefer deleting the getters to deprecating them.

In CozeExeRequest, the success branch declares a second `result` of type Ref.ObjectRef<Pair<...>>. It hides the outer `result` that holds the response, which is why the call needs `this.result(response)`. I'll rename the inner one to `parsed` and use it for the quota check and for SuccessCallback. FailureCallback still gets the outer `result`. The retry logic and the quota string comparison stay as they are.

A test should pin down a few things. A successful response reaches SuccessCallback with the parsed pair. A failing or null response reaches FailureCallback with the response ref. A quota-exceeded text with `retry > 0` still goes through the existing retry path.